The test code spells out fully qualified Android class names inline, and the back-key test builds its event with a bare 0 for the action. That makes it hard to read. I want it tidied to match the rest of the tests: imported class names, and constants in place of magic numbers.

The viewer test in SaveShareTest presses back on brasalio_ViewPhotoActivity by calling onKeyDown with android.view.KeyEvent written out three times. It constructs the event as new KeyEvent(0, KEYCODE_BACK). That 0 is the action argument, and the value KeyEvent.ACTION_DOWN stands for. Naming it says what is meant without changing the event. The tidy-up runs across several files: the EditorHarness helpers get the same treatment for Activity, ImageButton and Canvas, and an unused DisplayUtils import goes elsewhere.

I am importing android.view.KeyEvent rather than keeping the inline qualified name. As far as I can tell the file has no clashing KeyEvent, but I still need to confirm that. No behaviour should move. The existing assertions still check two things: the photo's drawable is 90 wide, and the viewer is finishing after the back press. Those assertions are what pin it down, so they should keep passing unchanged.